In FriendScreen, the two places that place a friend's province and city halfway across the row wrap the result of addInlineAligned in a redundant (MenuItem) cast before setting its x. This is noise that hurts readability. Drop it, keeping layout exactly as it is.

In FriendScreen, the friend detail view and the friend-request row both call addInlineAligned with the province and city string. They cast the returned value to MenuItem and set its x to friendMenu.innerWidth / 2. The cast only makes sense if addInlineAligned is declared to return something wider than MenuItem. Before I drop it, I need to confirm the method's declared return type is MenuItem, or a subtype with an assignable x. If it isn't, removing the cast breaks compilation. This is the same kind of cleanup being done elsewhere, such as removing the redundant "self = this" aliases in ChallengeScreen and SearchResultScreen.

Nothing else changes. The branch still checks whether the nickname width is at least width / 2 - 10 and falls back to addTextWithAlign when it is. The x offset stays the same. There is no behavioural edge case, because a cast on an object that already has that type does nothing at runtime. The real check is that the build succeeds. If I want a test, it should confirm the location text still sits at innerWidth / 2 in both rows.